The search list item binding, and several other view binding classes alongside it, refer to resource IDs and layouts through `R$id` and `R$layout`. These names do not work from Java source, so the classes fail to compile. They should refer to the app's generated resources the way ordinary Java code does. This matters because these bindings are needed to inflate and bind the search row, the intro slides, the order inputs and other screens. Lookup order, the missing-view error reporting and inflate behaviour must stay exactly as they are.

Today `SearchListItemBinding` imports `com.zalveria.android.R$id` and `R$layout`. `bind` walks the children in a fixed order: barrier, base_currency, exchange, icon, price, quote_currency, subtitle, title and volume. It reassigns `id` before each `findChildViewById`, so a failure names the first child that is missing. `inflate` inflates `search_list_item` detached and adds it to `viewGroup` only when `z` is true. That logic is fine. The problem is only how the constants are named.

In Java source, a nested class is written with a dot. `R$id` is the binary-name spelling, and an import of `com.zalveria.android.R$id` probably cannot resolve against the generated `R` class, whose `id` and `layout` are nested classes. The clean fix is to import `com.zalveria.android.R` once and write `R.id.barrier`, `R.layout.search_list_item` and so on. I could import `R.id` and `R.layout` directly and use bare `id.barrier`. But `id` is already the local variable name in `bind`, so that would be confusing or would shadow it. The single `R` import is the idiomatic form and reads the same as the rest of the codebase.

The same pattern appears in other binding classes: `OrderConstructorTextInputBinding`, `LayoutInstrumentSearchPopupItemBinding`, `InstrumentPriceBinding`, `IntroSlideRegularBinding`, `OverviewStatItemBinding` and probably more. They all need the identical rewrite of the import and every `R$id`/`R$layout` use. I should search the whole project for any remaining `R$` references, including other resource types such as strings or drawables, so nothing is left half-converted. Every resource name must stay the same, because only the qualifier changes. Casts, null checks and the detached-inflate-then-`addView` flow stay untouched.

To check this, the module must compile first. Beyond that, a test should inflate `search_list_item` through `SearchListItemBinding.inflate` and confirm each field is non-null and the root is the ConstraintLayout. A second test should bind a view that lacks one child, for example `volume`, and confirm the resulting exception names that resource. This pins down that the ID tracking still reports the first missing view.